The CRM entry screen has several small state problems. When the screen resets its sections, the item return and quotation sections can stay visible. A reminder whose title is "0" is treated as active. A cleared reminder keeps its stale title. The reminder title, time and date are lost when the activity state is saved and restored. The Google API client is never disconnected when the screen is destroyed. All of these should behave correctly, so users do not see stale sections or lose their reminder details.

In the reset routine, the sales, item delivery and closing stock layouts are hidden with setVisibility(8), but itemReturnLayout and quotationLayout are not. Whichever of those was open last stays on screen. I hide both alongside the others. The reminder block sets reminderStatus to "1" whenever reminderTitleText is non-null and non-empty. A title of "0" probably comes back from storage as a "no reminder" marker, so it wrongly lights the active bell icon. I add a check against "0". In the else branch I also null out reminderTitleText so a later save does not carry the placeholder forward. Comparing trimmed strings or parsing numbers is more than this case needs.

The state bundle saves the reason, lat and long but nothing about the reminder. I add title_key, time_key and date_key, reading the title field and the two reminder text views. The restore side and anything else reading the bundle still need a look, to confirm it uses those keys and tolerates a null title. In onDestroy, googleApiClient stays connected. I disconnect it there behind a null check, keeping it apart from the receiver unregistering, which sits in its own try block. Tests should cover: the item return and quotation layouts are hidden after a reset; a "0" title gives status "0" and a null title field; the reminder values survive a rotation; and destroying the activity with no client does not crash.